The team-training video upload screen carries leftover code and confusing names. During setup it builds a throwaway SecurityStaff with a placeholder image that is never used. The text part carrying the training class id is named as if it mirrored something else. The screen should read clearly and do only what it needs to, with no change in behaviour.

In setup, after attaching the TeamTrainUploadInfoPresenter, the activity creates a SecurityStaff and calls setResId(R.mipmap.ca_photo) on it. Nothing reads that local afterwards, so the object is dead. I'm dropping both lines. I should still check that the SecurityStaff import is used elsewhere in the class before touching it. In the video branch of the upload, the text/plain RequestBody built from the encrypted Constants.TRAIN_CLASS_ID is called requestBodyMirror, which says nothing about what it holds. Renaming it to classId matches what it is. It also mirrors the categoryId naming used by the sibling WorkReportOfAnswerActivity cleanup, where the file, requestBody and part names line up with this file.

Behaviour must stay identical. The "Filedata" part, the media type, the encrypted class id value and the uploadImages argument order are all unchanged. The non-video branch that fills the params map is untouched. There is no logic change to test beyond confirming the screen still builds and the video upload still sends the class id alongside the file.